In the medication list, a medicine taken as needed, with no reminder times, sometimes shows another medicine's reminder time and bell icon. This happens after the list changes, for example when a medicine is deleted. A row should show the time and bell only when its own medicine has reminders.

In onBindViewHolder of the medication adapter, reminderTimeText and notificationIcon are only touched when getReminderTimes() is non-empty: they become VISIBLE and the time text is set. Nothing resets them otherwise. RecyclerView reuses view holders. So when a holder that last showed Metformin's "09:00 AM" is rebound to an as-needed medicine such as Painaway, it keeps the old visible time and bell. The fix is an else branch that sets both views to GONE, so every bind sets visibility in both directions. I'm using GONE rather than INVISIBLE, which assumes the initial layout hides these views with GONE; that still needs a check in the row layout. The duration block below has a similar one-sided branch, which keeps the old date text. I'll leave that alone here.

A test should add a daily medicine and then an as-needed one. It should delete the first through the row's menu and confirm dialog, then assert that the remaining row shows Painaway with reminderTime and notificationReminder both GONE.